The account-type selection screen is hard to maintain. It hooks into the fragment lifecycle and looks up strings, its activity and license links through single-letter names (a, i, d, q, s, plus fields p and o on MiuiLicenseActivity), so nobody can tell which callback does what. Even the executor's comment says it is shut down "in s()". The screen should read as an ordinary support-library fragment, using the standard lifecycle callbacks and resource lookups, with the two license links named for what they open. What the user sees must not change: the links, the back button, the keyboard handling and the executor shutdown.

Today the fragment overrides d(Bundle) to show the previous button, q() to hide the keyboard for the accountTypes group, and s() to call shutdownNow on the single-thread executor before calling super. setupPrivacyPolicy builds a SpannableStringBuilder from four strings fetched with a(...), takes the activity from i(), and attaches two LicenseClickableSpans that point at MiuiLicenseActivity.p and MiuiLicenseActivity.o. Where these names come from is unclear. From their bodies they are plainly getString, getActivity, onActivityCreated, onResume and onDestroy, and the two constants are probably the EULA link and the privacy-policy link. That order matches the spans: the first covers the product name and the second covers the privacy-policy name.

I want the standard Fragment names used directly, not wrapper methods under readable names on top of the one-letter ones. Wrappers would keep two vocabularies alive, and every subclass would still override the cryptic ones. Neighbouring classes such as WelcomeFragment and ResendCountDownTimer are moving to getArguments and getString in the same way, and the new LoginFragment already extends android.support.v4.app.Fragment with the real names. This keeps the whole package consistent. For MiuiLicenseActivity I'll give the two fields descriptive names, URL_EULA and URL_PRIVACY, and keep their values.

The main risk is that the @Override annotations now have to match real methods in the base class. StepsFragment probably needs a look to confirm it ends up on a fragment class that exposes onActivityCreated, onResume and onDestroy. Every other subclass that overrides d, q or s, or calls a, h or i, has to move at the same time, or the build breaks. The ordering inside onDestroy stays as it is: shutdownNow interrupts a running check first, then super.onDestroy runs. onResume and onActivityCreated still call super before their own work. The span flag 33 and the offset arithmetic are unchanged. I'll update the executor comment so it names onDestroy.

A test should pin down three things. First, after the fragment is resumed, the keyboard is hidden for the account-type group, and after onActivityCreated the previous button is visible. Second, after destroy the executor reports that it is shut down. Third, the privacy text has exactly two clickable spans: the first covers the product-name range and opens the EULA link, and the second covers the privacy-policy range and opens the privacy link. Checking the targets guards against p and o being swapped when they are renamed.